The "My List" destination still carries stub naming: a "Stub: not yet implemented" note on its route constant, a "Stub" entry function, and a generic "NavBackStackContent" composable. The screen is real and works. The names should match, so readers don't mistake it for a placeholder.

Today the route "my_list_stub" is wired in TelvitorNavHost to MyListStubEntry. That entry delegates to NavBackStackContent, which, judging from its imports, builds MyListScreen with MyListViewModel. So the feature exists, and only the names and the stale Routes comment call it a stub. I rename the entry to MyListEntry and the content composable to MyListDestination, and I update the call in the nav host. In Routes, I drop the "Stub: ainda não implementado" comment and rename the constant to MY_LIST.

I deliberately keep the route string itself as "my_list_stub". Changing it would affect anything that navigates by the literal string or by the constant, and possibly deep links or saved back stacks, so that belongs in its own change. I still need to search for other uses of MY_LIST_STUB, MyListStubEntry and NavBackStackContent, because every one has to follow the renames or the build breaks. The behaviour is meant to stay the same, so a navigation test that still reaches the My List screen through this route is enough.